Activities that extend the common base activity can only show plain text toasts. Some screens need short feedback that shows an image above the message, such as a status icon, and it should sit centred on screen. Every activity should be able to do this with one call, passing the message and a drawable resource, instead of building the toast itself each time.

Today BaseActivity's toast(String) just calls Toast.makeText with LENGTH_SHORT, so the only shared helper is text at the default position. I plan an overload that takes the message plus a drawable resource id. It builds a vertical LinearLayout with CENTER gravity, adds an ImageView with the icon and a TextView with the message below it, sets that layout as the view of a new Toast, keeps LENGTH_SHORT so it matches the plain helper, and centres it with setGravity. Using an overload under the same name keeps existing callers untouched and makes the icon variant easy to find. Building the views in code rather than inflating a layout file avoids adding a resource to the library.

The TextView gets no explicit styling, so how it looks against the toast background depends on the theme and probably needs checking on a device. BaseFragment's activity field is becoming public in the same change; that is separate from this method. A test should show the toast and check that its view holds the image and then the text, with gravity CENTER.